The result detail screen's message handler reacts only to the collect outcome messages, and even those land on generic callbacks (a plain message display and a retry). Submit results, message codes 17 and 18, are silently dropped. Both collect and submit success and failure should reach the screen as distinct outcomes.

Today the handler's switch covers only 21 and 22. For 21 it passes msg.obj.toString() to showMessage, and for 22 it calls onRetry. Codes 17 and 18 fall into the default branch and do nothing, so a submit from this screen never reports back. I give each of the four codes its own named outcome callback on ResultDetailActivity: collect failed, collect succeeded, submit failed, submit succeeded. I call these as static methods that take the activity, in the same way the report and search handlers do, rather than adding more instance methods beside the generic ones. The activity needs those four methods, and any remaining callers of showMessage or onRetry still need a look. Logging moves to Logger.error, the name the other handlers switch to in the same pass.

The try/catch stays. A null obj on 21 or 17 still throws from toString and is only logged. Code 18, like 22, never reads obj. Tests should check that each of the four codes reaches the matching callback. They should also check that a null obj on the failure codes produces a log entry and no crash, and that an unknown code does nothing.